The OOB remote verification screen (the "/app/double_check_page" route) still overrides the old base-activity hooks. Those hooks are the request start/end callbacks, refresh, the loading-holder accessors and LoadingHelper, and it gets its view binding through the ViewBindingDelegate helper. The base activity, the presenters and the other card screens are moving to a renamed loading and retry API: showLoadingView/hideLoadingView, onRetry, the loading-dialog accessors, LoadingManager and the top-level viewBinding function. This screen needs to follow that API so it compiles against the new base class and its loading overlay, retry and close-on-failure behaviour keep working as before.

Right now OOBRemoteVerifyActivity builds its binding with ViewBindingDelegate.viewBinding(this, HiTrustBinding::inflate). It shows the loading status in onRequestStart and the content status in onRequestEnd. It reloads the detail in refresh(). In showLoading it lazily builds a loading wrapper around binding.flLoadingTarget through LoadingHelper.getDefault().wrap(..., true).withRetry. The retry callback shows loading and calls refresh; the second callback finishes the page. Everything is guarded by getLoadingHolder() == null, so the wrapper is built only once.

The new OobRemoteVerifyPresenter calls view.showLoadingView() before each request and view.hideLoadingView() in onNext. The base activity is moving to those names, so the old overrides no longer match anything. I am renaming rather than keeping shims, because CardLimitActivity and CardTransactionLimitSetActivity are being moved the same way. That means onRequestEnd becomes hideLoadingView, onReload becomes onRetry, and ViewBindingDelegate becomes the viewBinding(...) extension. Keeping the old names alive in parallel would leave two loading paths in the base class.

The mapping here is direct. onRequestStart turns into showLoadingView, which calls super and then showLoading(). onRequestEnd turns into hideLoadingView, which calls super and then hideLoading(). refresh turns into onRetry, which still reloads with requestId when it is present. The lazy builder becomes ensureLoadingDialog, guarded by getLoadingDialog() and populated through setLoadingDialog with LoadingManager.getDefault(). The retry lambda now calls showLoading() and onRetry(), and the close lambda still calls finish(). I need to check that LoadingManager.wrap and withRetry have the same shape as before. I also need to confirm that showLoading()/hideLoading() in the new base toggle the wrapper the way showLoadingStatus/showContentStatus did, since this screen's content reveal depends on it.

One edge case is the error path. loadDetail has no onError override, so the overlay is probably hidden only by whatever ApiObserver does on failure. That needs a look to make sure the retry state still appears rather than a stuck spinner. A test should open the page with an id and check that loading shows and then gives way to content on success. It should also check that on failure retry reloads with the same id, that the close action finishes the activity, and that the wrapper is created only once across retries.